The admin console's statistics nodes mark their health by writing the bare numbers 0 and 1 into state, in many places across several node classes. Readers have to guess what each number means. The healthy and failed states should be referred to by name, so the meaning is clear and stays consistent everywhere.

In ProfilableObjectNode, the detail view builds its ServerProfileItemModel table only when state == 0. Both the model's load path and its cell getter set state = 1 whenever an exception is caught, and the getter then returns the Error_Retrieving text. The comments explain that 0 means healthy and 1 means failed, but the code itself does not say so. The same pattern repeats in TierStatsNode, TierRepositoryStatsNode, ObjectStatsNode, RepositoryStatsNode and ReposGroupStatsNode. I will refer to the values through named constants on CosNamingNode, ALIVE and DEAD, rather than give each subclass its own names, because state belongs to that base class and every subclass should share one meaning.

Behaviour must not change. ALIVE has to equal 0 and DEAD has to equal 1, because equals in ReposGroupStatsNode compares state, and other code, such as the tree renderer, probably still tests the raw numbers and needs a look. A test should check that the two constants keep those values. It should also check that a failed remote call still leaves the node in the failed state and returns the error text.